The per-path-cell enemy lists on GameBoard are called creepVec. The name says nothing about what the lists hold or how they are indexed, so the Tower, Enemy and test code that use them are harder to read. They need a name that says they hold the enemies in each path cell, with the documentation comments matching.

Right now GameBoard.creepVec is an array of Vectors, one per path cell. Enemy.update moves itself from one cell's Vector to the next as its waypoint changes. The Tower constructor collects into its private cells array the Vectors of the path cells within range, based on pathCells coordinates. So each entry is really the set of enemies standing in that cell, and "creepVec" says neither part of that. I'm renaming the field to cellEnemies. That keeps the indexing by path position obvious, and it matches the "enemy" wording the code already uses rather than "creep". The other lists in the game keep their current meaning; this is purely a rename.

The behaviour has to stay identical. Every read and write moves to the new name, including the Javadoc on Tower.cells and on Enemy. The tests that build and inspect the field (TowerEnemyRulesTest, NormalGameTest, RulesTest) have to follow too. While I'm in GameBoard, I'm also giving a few other unclear fields clearer names. The existing tests already cover the important behaviour: cell membership as an enemy walks, the array length matching pathLength, and the enemy's removal when it reaches the base. They should pass unchanged apart from the new name.